Right now, an API response that arrives before a view is attached crashes the app with a null pointer. This happens when the response is not successful or the request fails. Observers used without a view should survive such responses, and still report the failure to the view when one is attached.

In ApiObserver, a response whose code is not "100000" goes to view!!.requestFailed(). The default failure(statusCode, apiErrorModel) does the same. The view field starts as null and is only set through attachView. So any observer that never attaches a view, or gets a response before attaching one, throws a NullPointerException on a non-success code or on any error that reaches the default failure(). The class doc even warns about this, which pushes the burden onto every caller.

I could add a check at each subscription site, or require a view in the constructor. Both are heavier and still fragile. Switching both calls to a safe call, view?.requestFailed(), lets view-less observers work and keeps the current behaviour when a view exists. The doc comment needs updating to say the view is told only if one is attached. Subclasses that override failure() probably don't depend on the default, but that still needs a look. Tests should pin down two things: a non-"100000" response and a default failure with no view attached do not throw, and with a view attached, requestFailed() is still called exactly once.